The API-level checks in ShopLIstActivity compare Build.VERSION.SDK_INT against the bare number 16. That happens when the title background is set and when the back-press slide animation runs. The magic number hides which Android release is meant and makes the gates harder to read and review. The checks should name the release they target, with behaviour unchanged.

Right now there are three places in ShopLIstActivity that test Build.VERSION.SDK_INT >= 16. Two are in the title setup, one for each WebApp.whatActivityMain() branch (1 and 2). They choose between setBackground and the older setBackgroundDrawable for imageTitle, using ic_launcher or sjslogo. The third is in onBackPressed, where the check decides whether overridePendingTransition runs the slide_in_left/slide_out_right animation. The comments already say "API 16", but the code only carries the raw integer.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison and the threshold stay exactly the same, so devices on API 16 still take the new-API path and older ones still fall back. I won't pull the check into a helper, because three short inline checks read fine. All three sites have to change together so that no bare 16 is left behind. Since behaviour is unchanged, a test only needs to confirm that both background branches and the back animation gate still split at API 16.